The compiled GraphQL selections for the allocateSyntheticTests query reference their field types through names that say nothing about what they are, such as VolleyError.AuthFailureError.NetworkError() and LoggingSource.JSONException.NetworkError(). Someone reading the selection cannot tell that testId and cell are integer scalars or that the list holds test allocations. The selection should refer to its types by descriptive names that match the schema, with the same nullability, arguments and nesting as today.

Right now AllocateSyntheticTestsSelections builds testId and cell with VolleyError.AuthFailureError.NetworkError().notNull(). The outer allocateSyntheticTests field, a nullable list of non-null entries with a "payload" argument bound to the "appData" variable, uses LoggingSource.JSONException.NetworkError(). These names are unclear. They look like networking and logging classes, not GraphQL type holders, so the selection's comments and field names are the only clue to what the types are. The fix is to point at the type objects by meaningful names: IntScalar.type for the two integer fields and TestAllocation.type for the list element. The wrapping stays exactly as it is, notNull() on each field and notNull().list() on the outer one. The argument, the variable and the nested selections stay the same too. I won't touch the query shape, only the type references and the imports.

These type holders are shared across many selection objects. The leaderboard, public users and SDK config selections move to the same kind of names (IntScalar, StringScalar, IdType, BooleanScalar), so the declarations in the data.e package have to be renamed or exposed as a .type property together with this file, and every other caller has to be updated. I still need to check that IntScalar.type really is the scalar that NetworkError() returned before. A test should check that the compiled selection still has the field names, the argument binding and the non-null and list wrapping it has today, and that each field resolves to the expected schema type name.